The view binding classes look up child views through a call with an unclear name, ViewBindings.a(id, rootView). That makes the generated binding code hard to read and maintain. Every lookup should use a clearly named child-view lookup that takes the root view first and the id second, and the binding behaviour should stay the same.

In ItemMyBarrierBinding's bind method, each required child is found with ViewBindings.a(id, rootView). The result is cast where needed and checked for null. On a null it breaks out of the missingId block, with id still holding the missing view's id for the error. The name "a" says nothing about what the call does, and the same pattern repeats across many binding classes. I am switching tvCaption, tvQuestion and viewStub to ViewBindings.findChildViewById(rootView, id). The arguments are swapped, so root comes first. The casts, null checks and break order stay as they are, so a missing view is still reported by the first id that fails. I would rather rename than add a local wrapper helper, because the other bindings are being converted the same way.

The remaining binding classes, and any other caller of ViewBindings.a, still need a look, so that no old call is left and the helper is defined under its new name with the (View, int) order. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing tvCaption fails with that id named in the exception.